When the tunnel is rebuilt for a new endpoint port, a failure after the tun descriptor is detached can leak it. The descriptor never reaches the WireGuard backend, and nothing closes it once tunInterface is cleared. Repeated failed port updates can pile up open tun descriptors. Any descriptor that the backend never took over should be closed when the rebuild fails.

Right now, in the endpoint-port update path, the code stops the old tunnel and builds a new VpnService.Builder session. It then calls detachFd() on the descriptor and sets service.tunInterface to null so the service won't close it, and invokes the backend's private turn-on reflectively with that raw fd. If buildWgConfig, the reflective lookup or turnOn.invoke throws after the detach, the catch block only logs and sets applied to false. The ParcelFileDescriptor no longer owns the fd and tunInterface is null, so nothing closes it, and the fd leaks. That happens on every attempt that throws between the detach and the return of turnOn.invoke.

My fix is to track the detached fd in a variable declared outside the try, starting at -1. I assign it at the detach and reset it to -1 right after turnOn.invoke returns, because from that point the backend owns it, even when the handle is negative. In the catch, if the value is still non-negative, I wrap it with ParcelFileDescriptor.adoptFd and close it inside runCatching, so a close failure can't mask the original error. I considered keeping tunInterface set until after the call, but the backend takes the raw int and the service must not close the descriptor afterward, so tracking the raw fd fits better. The same pattern belongs in the start paths of the other VPN coroutines. A test should make turn-on throw and check that the fd gets closed. It should also check that a successful or negative-handle start never closes it.